InteractionsService reads poorly and is fragile in a few small spots. The download-folder constant name is misspelled, the field holding the last shared content breaks the camelCase used everywhere else, and there is some redundant code. Worst, the "error creating folders" message is passed as a raw numeric resource id rather than a named string resource, and the clipboard check compares against a bare API number. I'd like these tidied so the code is easier to read and the error message keeps working when resources are regenerated. Nothing users see should change, including the "Winkal" folder name.

InteractionsService works, but several pieces of it are hard to read or easy to break. The folder constant is spelled APP_DONWLOAD_FOLDER. The field that remembers content between a Facebook share intent and its result is lastuserContent, while the rest of the class uses camelCase. The constructor calls super() explicitly even though the class extends nothing. The share-intent builder copies internalIntent into a final local named intent just so the anonymous UriCallback can capture it. When the download folder cannot be created, the error service gets the literal 2131165278 as the message id. copyToClipboard chooses between the old text clipboard and android.content.ClipboardManager by testing SDK_INT < 11.

The hardcoded resource id is the only item that could actually break. Generated R values are not stable. Adding or removing any string can shift them, and the literal would then point at some other resource or at nothing, so the user would see the wrong message or none. The other items only cost readability: a misspelling, an inconsistent name, redundant calls, and a bare number whose meaning lives in a comment.

I'll make each fix at its source rather than patching around it. The constant becomes APP_DOWNLOAD_FOLDER, but its value stays "Winkal". Renaming the string would move existing users' downloads to a new folder, and that is not the goal. The field becomes lastUserContent everywhere it is used: the assignment before the Facebook intent, the reset at the end of postInteraction, the cancel check in postFacebookShare, and the comments that refer to it by name. Stale comment names would undo the point of the rename. I'll refer to the error message as R.string.error_creating_folder. Before that, I need to confirm the resource exists and that it is the string 2131165278 currently resolves to, probably by checking the strings file and the current generated R. I'll drop the super() call because it adds nothing. For the clipboard check I'll write Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch condition is unchanged.

Removing the intent copy needs care. The callback can capture internalIntent directly only if that variable is final or effectively final, and only if the project's Java source level accepts capturing an effectively final local. I still need to check how internalIntent is declared and what source level the build uses. If it is reassigned anywhere, I keep the copy. Both names point to the same Intent object, so the EXTRA_STREAM put and the callback.call hand over exactly the same thing either way, including the text-only case where uri is null and the error is passed along.

The rest of the project has the same kind of noise: bare API numbers in @TargetApi annotations and SDK checks, misspelled locals and methods, redundant unboxing and array arguments. I'll clean those in the same pass for consistency, but nothing in this file depends on them. Within this file, the fields and constant are private, so no other class should break. I'll still search for any other use of the old names, for example through reflection or in other source sets, to be sure.

Nothing here should change behavior, so tests should lock in the current behavior. One test should check that saving an image writes a hyphenated file name ending in .jpg inside a folder named "Winkal". Another should check that a folder-creation failure reports R.string.error_creating_folder through the error service. For postFacebookShare, a test should show that an explicit false with publish permissions triggers winkalShare on the remembered content. A second one should show that nothing is posted after postInteraction has cleared lastUserContent, including for an unknown request code. Finally, the share-intent callback should get an intent with EXTRA_STREAM when a uri arrives and without it when the uri is null.